Response typing for dormitory approval results does not match the current data layer. The presenter declares the dormitory-arrange list as elements of an old apply-list entity with a single-parameter response wrapper. Approval results should arrive typed as dormitory personnel records in the current response wrapper, so the screen receives the list it expects and the code compiles again.

The approval presenter builds a DormitoryPersonnelReq with pager, classesId and personName, then calls getDormitoryArrange and handles the result as DataResponseExt<List<DormitoryApplyListEntity.ChildrenBean>>. Other presenters are moving the same way. The apply, personnel and record presenters, and even the mini-lesson list, all switch to a DataResponseExt with two type parameters, passing Object as the second. The apply, check-out and record lists also collapse onto DormitoryPersonnelEntity. This lambda's declared type probably no longer matches what the biz method returns, so it has to follow. The second type parameter goes in as Object here, the same as in the other presenters.

I'll change the lambda's parameter to DataResponseExt<List<DormitoryPersonnelEntity>, Object> and swap the import. The success path still hides loading and passes data.data to mvpView.doSuc. The doSuc signature in DormitoryApprovalContract probably takes the old ChildrenBean list, so it and the adapter that reads those fields still need a look. A test should check that a successful arrange response reaches doSuc as a list of personnel entities.